The unpaid-orders fragment registers a broadcast receiver for order-refresh events on the application context and never unregisters it. Every time the view is recreated, another receiver is added and the old ones keep running. That leaks the fragment and fires refreshes against views that no longer exist. The receiver should only live as long as the fragment's view.

Right now the view-creation path builds an IntentFilter for "action_order_refresh" and registers mBroadcastReceiver on getActivity().getApplicationContext(). The comment even says the receiver is tied to the application's lifetime rather than the view's. Nothing unregisters it. Because the application context outlives the fragment, each pass through view creation, such as tab switches or back-stack returns, stacks another registration. The application context keeps holding the receiver, and through it probably the fragment and its old views. A refresh broadcast can then reach views that are gone.

The fix is to unregister in onDestroyView, which pairs with the place where registration happens. I'll call unregisterReceiver on the same application context before super.onDestroyView(), because unregistering on a different context would throw. I'm not moving registration to the activity context, since that would change when broadcasts are delivered. I'll also update the comment so it states the real lifetime. A test should recreate the view several times and check that one broadcast triggers exactly one refresh and nothing runs after the view is destroyed.